In the wallet login screen, a second login attempt reacts at once to the previous attempt's token result, before the new request even returns. The screen can also register duplicate observers across attempts. Each attempt should respond only to its own token result, exactly once.

Right now, every time the user triggers login, the fragment starts the loading animation and calls `loginViewModel.tokenModel.observe(viewLifecycleOwner)` before `login()` runs. `tokenModel` is LiveData, so a new observer gets the last stored value straight away. On a retry that value is the earlier attempt's token. The handler then runs on stale data: it may call `LoginManager.saveToken` for the fan app, and it carries on as if the new attempt had finished. Observers from earlier taps also stay attached to the view lifecycle, so they pile up and fire more than once.

My fix is to call `removeObservers(viewLifecycleOwner)` first. Then I note whether `tokenModel.value` is already non-null, and if so I skip the first delivery. I prefer this to clearing the value in the view model, because that would mean changing code I'd still need to check, and it could affect other observers. Tests should cover two cases: a retry with an existing value does not act until the new result arrives, and a first attempt with a null value still handles its first emission.